Every listener and helper that touches an activity's view binding has to cast `mViewDataBinding` to that screen's specific binding class before it can reach a view. Screens include history, stopwatch, float clock, work time, todo and others. These repeated casts clutter the code and can only fail at runtime. We want the binding reached directly with its concrete type, checked by the compiler.

Right now `HistorySelectAllClickListener.onClick` casts `activity.mViewDataBinding` to `ActivityHistoryBinding` five times in one small branch. It does this to read `tvSelectAll`, swap `ivSelectAll`'s image and flip the label between 全选 and 全不选. The same pattern shows up in the stopwatch, float clock, compass, todo, ticket return, alarm edit, add-new and work time helpers. The cause is probably that the activities expose `mViewDataBinding` through a generic base with a broad declared type. If so, each caller has to cast, and a wrong cast would only surface at runtime.

I intend to give `mViewDataBinding` its concrete binding type in each activity, most likely by parameterising the shared base on the binding class. Then every caller just drops the cast. I prefer this to a typed accessor in each activity or keeping the casts, because it removes the whole class of mismatch in one place. The base class and each activity declaration still need a look so the type argument matches the layout each one inflates. The behaviour of the toggle must stay identical: same label check, same drawables, same `setAllSelected` arguments. A test should click select-all twice and confirm the label and icon alternate.